The project is moving to a newer major version of the Banner carousel library. The category fragment still uses the old setup calls and click-listener signature, so it no longer builds. Its message-handling override also no longer matches the renamed hook in the shared base fragment. The carousel should behave as it does today. It shows the fps images with dot indicators centred under them, loops automatically every 3 seconds, and opens the app click URL of the matching entry when tapped. The other banner screens are being moved over the same way, so this screen should match them.

Today this fragment configures its `Banner` in the old style. It passes a numeric style of 1 for dots to `setBannerStyle`, hands in a Glide loader through `setImageLoader` and the URL list through `setImages`, and then calls `isAutoPlay`, `setDelayTime(3000)` and `setIndicatorGravity(6)` before `start()`. The click callback takes only a position. The new library drops most of that, though `setIndicatorGravity` and `start()` remain. Content now comes from an adapter, indicators are views you attach, and the click callback also receives the data item. Separately, the base class hook `handleStateMessage` is probably renamed to `handleMessage3` in `BaseFragment`. That still needs a look, but the empty override here has to follow it or it will not override anything.

I'm going to set a `CircleIndicator` built from the banner's own context and a `BannerImageAdapter<String>` over the same `images` list. In `onBindView` I'll reuse `ImageUtils.GlideImageLoader().displayImage` on the holder's image view, so loading behaviour stays as it is. I still need to confirm that helper keeps a signature usable outside the old loader interface. The old gravity magic number becomes `IndicatorConfig.Direction.CENTER`. Auto-play becomes `isAutoLoop(true)` and the delay becomes `setLoopTime(3000)`. I'll keep the same pattern in every banner screen, not write a shared helper, so that the change stays mechanical.

In the click listener I'll keep indexing `fpsBeans` by `position` and ignore the new `data` argument. The image list is built from `fpsBeans` in order, so index alignment holds exactly as before. The empty-list case still hides the banner through the existing visibility check. A test should check that the banner gets one page per fps entry, loops at 3000 ms, and shows centred circle dots. It should also check that tapping page n jumps to the URL of `fpsBeans` entry n.